The property table builder names its array of table keys `values`, and the `RodataSource` interface exposes it through `getValues()`. Yet the interface's own Javadoc says the method returns the table's keys. The builder also emits two tables, one of keys and one of the values mapped by those keys. So "values" refers both to the keys array and to the real values, and readers can't tell which table a method writes or what callers get back. The key array, its accessor and the method that writes the key references should be named for what they hold, and the comments should agree.

Today `PropertyTableBuilder.stop()` calls `loadProperties()`, then stores `table.keys()` in a field called `values`. It walks that array to mark each key symbol and its mapped value symbol as referenced. It registers `Attribute.objectArrayClass` and passes the array to `writeProperties`. `reset()` sizes `dataSize` as 8 plus four bytes per entry of `values`. `update()` builds two buffers. The first is filled by `writeValueRefs` and labelled `emitter.propertyKeys`. The second is filled by `writeMappedRefs`, which looks up `TABLE.get(values[i])`, and is labelled `emitter.propertyValues`. So a method called `writeValueRefs` writes the keys table. The comment in `update()` says slot i of the values table holds the value of the key in slot i, and that sentence has to reason about an array named `values` that holds keys. The `RodataSource` Javadoc already says `getValues` returns the keys of the table. The naming is simply wrong, and it is worst exactly where the two tables must line up by index.

The fix is a pure rename: no behaviour changes. I rename the field to `keys`, `writeValueRefs` to `writeKeyRefs`, and the interface method to `getKeys()`. I also update the comments in `stop()`, `update()` and the interface Javadoc so they say keys. I considered leaving the interface alone and renaming only the private side. But the accessor is where callers meet the confusion, and keeping `getValues` would preserve the mismatch with its own documentation. Another option is a separate accessor for the mapped values. Nothing needs one today, and the table itself is available through `getTable()`.

In `writeKeyRefs` I drop the local alias `array = values` and index `keys` directly. The alias added nothing, and with the rename it would only add another name for the same array. The loop order, the check that throws `NumericError` number 36 when `ns.position == -1`, and the header offset of 8 all stay as they are. The same ordering holds between `writeKeyRefs` and `writeMappedRefs`: both iterate from `elementsNum - 1` down to zero over the same array. Because of this, the key in slot i and its value in slot i of the values table still correspond. That invariant depends on `stop()` running before `reset()` and `update()`, and the comment keeps saying so.

Other code has to follow. `EmptyTableBuilder` implements `RodataSource`, so its override becomes `getKeys()`. Its internal field may keep its current name for now, since the interface contract is what matters. Anything that calls `getValues()` on a `RodataSource` will stop compiling and must switch to `getKeys()`. That is probably the emitter or information writer code, and it still needs a search across the project. The same goes for any external caller of the public `writeValueRefs` and any direct reader of the public `values` field. Both are public, so I need to grep for them rather than assume only this class uses them.

For edge cases, an empty table still yields a zero-length key array. Both tables then get just the 8-byte header, exactly as before. Renaming changes no arithmetic, so the `dataSize` formula and buffer layouts are unaffected.

A test should pin down that the emitted bytes stay identical. For a small property table, the buffer written by `writeKeyRefs` should reference the key symbols, and the `propertyValues` buffer should reference `table.get(key)` at the same index. `getKeys()` should return the same array that `stop()` took from `table.keys()`, and an empty table should still produce header-only tables.